When a session-ready callback is waiting for the semaphore and the thread is interrupted, the semaphore still gets released. That leaves an extra permit, so later callbacks can run concurrently when they should not. A permit should be given back only by a callback that actually acquired one.

Right now `TaskRunnable` calls `semaphore.acquire()` inside a try whose finally always calls `semaphore.release()`. If `acquire()` throws `InterruptedException`, no permit was taken, but the finally still returns one. The semaphore gains a permit each time this happens, and the mutual exclusion around `callback.onSessionReady` wears away. The existing comment even admits it. Keeping a boolean flag would also work, but it is simpler to put the release in a nested try/finally that starts after `acquire()` succeeds. That nested block wraps only `onSessionReady(sessionHolder.source.snapshot())`, so the permit comes back whether the callback returns normally or throws.

The interrupted case keeps swallowing the exception and falls through to `return`, as it does today. I leave that as is and only update the comment. A test should interrupt a thread blocked in `acquire()` and then assert that `availablePermits()` has not changed. It should also check that an exception thrown from the callback or from `snapshot()` still releases the permit.